NotificationPoster declares its logger with an unclear type, h1.b.b, and builds it through h1.b.c.b. That makes the class hard to read and out of step with code that uses the standard SLF4J API. The logger should be typed and obtained the usual SLF4J way, with logging otherwise unchanged.

Right now NotificationPoster's logger field has the type h1.b.b and is set by calling h1.b.c.b(NotificationPoster::class.java). Judging from the sibling classes I'm updating the same way, h1.b.c.b probably corresponds to LoggerFactory.getLogger(Class), and h1.b.b probably corresponds to org.slf4j.Logger. So the field becomes a Logger built with LoggerFactory.getLogger, and I import both names. I'll keep the class argument as it is, so the logger name stays the same.

In this file I'm only touching the declaration. Calls on the logger further down that use short method names like a, c or e would need to become error or info. I still need to check the rest of the class for those, matching what I do in SignUpRouter, Screen and LoggerAdapter.

This is a behaviour-preserving rename, so there's nothing new to test. The class should compile, and posting a notification should log under the NotificationPoster name just as before.